Generated videos can come out with frames in the wrong order. Each incoming frame is converted to a bitmap on a background job, and those jobs can finish and hand off their bitmaps out of sequence. Frames must reach the encoder in the order they arrive. Separately, when generation is cancelled, the encoder is never finalized, which can leave it holding resources. Frames should stay in order, and the encoder should always be finished.

For every frame, the code launches a new coroutine on Dispatchers.IO. It assigns that coroutine to frameJob, builds a Bitmap from the buffer, and sends it into frameChannel. Several of these coroutines can run at once on the IO pool, so a later frame whose copy finishes first can reach send before an earlier one, and the encoder receives frames out of order. I want to keep the pixel copying parallel and only serialize the handoff. So before launching, I capture the previous frameJob, and in the new job I call join on it after copyPixelsFromBuffer and just before send. Every frame then waits for its predecessor to have delivered. This forms a chain. If the channel is full, a send suspends, and the later jobs wait behind it, which is fine. If an earlier job is cancelled, join still returns once it completes, so the chain doesn't deadlock. Holding a global mutex would also serialize the sends, but not in arrival order, so chaining on the previous job is the simpler choice.

In the generation job, the for-loop over frameChannel only exits when the channel closes. A cancelled job leaves the loop with an exception, and today that skips videoEncoder.finish(). I wrap the loop in try/finally so finish always runs. onGenerated stays after the try, so cancellation still skips it, as the comment intends. A test should send frames whose bitmap work takes different amounts of time and check the encode order, and should cancel generationJob and confirm finish is called.